The podcast activity and the classes around it use bare magic numbers. -1 stands for "no colour" in the theme colour, the toolbar swatch and the title colour. 24 * 60 * 60 * 1000L (written as 86400000L in the playlist manager) is the one-day playlist maximum age. 0 is the SharedPreferences mode, and 23 is the API level for the write-settings check. Readers must rely on comments to decode them, and the "no colour" check is repeated by hand in several classes that have to agree. Replace these with named, self-explanatory values so the intent is obvious and the classes stay consistent. Behaviour must not change.

Today the podcast activity starts `themeColor` at -1 and later tests `themeColor == -1` to decide whether to fetch `AppInfo.getThemeColor`. `onToolbarSwatchReady` treats a swatch of -1 as "keep the previous toolbar colour". `AppInfo`, `AndromoActivity.onPostCreate` and the episode activity all use the same -1 convention, both for the colours they return and for the ones they check. Nothing ties these together except the number and the comments beside it. If one place drifts, a colour lookup that failed could be taken for a real colour, or the other way round. A shared named constant on `ThemeUtils` gives every producer and consumer one definition to agree on. I give it the value the -1 checks assume, so that this stays a rename and not a change in meaning.

The other literals are simpler. The one-day max age is spelled out twice in the activity, once in `onCreate`'s `loadPlaylist` call and once when a SAVED playlist status arrives. The playlist manager writes it as 86400000L as the default for `EXTRA_MAX_AGE_MILLISECS`. `DateUtils.DAY_IN_MILLIS` is the platform's name for exactly that quantity, so I use it in all three places and don't invent a local constant. The 0L used while the track info dialog is being restored stays a literal 0, because "no age allowed" reads clearly as is. The SharedPreferences mode 0 becomes `Context.MODE_PRIVATE`, and `SDK_INT < 23` becomes `Build.VERSION_CODES.M`. Both are framework constants with the same values, so nothing about storage or the permission path moves. I also tighten the long comment above the playlist load, since the arithmetic it explained goes away.

Around the code, the activity needs imports for `DateUtils` and `Context` if it lacks them; that still needs a check. The playlist manager gains the `DateUtils` import. `ThemeUtils` has to define the new constant before any of these call sites compile. The Javadoc in `AppInfo` and the comments in `AndromoActivity` and the episode activity should name the constant, not -1, or they will mislead. In the episode activity, `applyToolbarColor` is called with -1 to mean "work out the text colour from the theme", and that call and its check both move to the constant too.

For testing, the point is equivalence. `AppInfo.getThemeColor` should return the constant when the theme has no `colorPrimary`, and `getAppName` should then return the plain label. When no swatch arrives, the activity should keep its earlier toolbar colour. The playlist manager should default to one day when no max-age extra is sent. A simple check that `DAY_IN_MILLIS` equals 86,400,000, `MODE_PRIVATE` equals 0 and `VERSION_CODES.M` equals 23 makes clear that the constants for time, preferences mode and API level are pure renames.